The static fields on TaxiApp that hold the app's singletons have names that do not match their types. The LocationTracker is called tariffStore, the AppConfig is called session, the OrderSession is called userProfile, and the IdleMonitor is called sessionHolder. Anyone reading the map screens, address search or tests sees "tariffStore.getPosition()" and assumes tariffs are involved, which makes the code hard to follow and easy to misuse. Each field should be named for what it actually holds, and every caller across the app and its tests should use the new names. Behaviour must stay exactly the same.

In this map base fragment, every position read goes through TaxiApp.tariffStore. That covers the initial lastSavedLocation in onCreate, listener registration in onResume and removal in onPause, the "to coords" menu action, updateCenterIfFar, and updateGpsButton. The tile source for the JavaScript init call comes from TaxiApp.session.getMapTileSrc(). The declarations in TaxiApp show that tariffStore is a LocationTracker and session is an AppConfig. The names are simply wrong, and that is the whole problem. Nothing here is broken at runtime. The fragment even uses LocationTracker.distanceMeters directly, which shows the mismatch between the field name and the class behind it.

I am renaming the fields in TaxiApp: userProfile becomes orderSession, session becomes config, tariffStore becomes locationTracker, and the private sessionHolder becomes idleMonitor. Then I update every reference. The alternative would be to keep the old fields as aliases, or to add getters with good names and leave the fields alone. I am not doing either. Aliases would be a trap, because the TaxiApp comment says the initial instances are replaced in init() and references taken before init keep pointing at the old objects. A second static field copied from the first would go stale the same way. A plain rename keeps a single field per singleton and the same replacement semantics, so that is what I'm doing.

In this file the change is purely mechanical. Each tariffStore becomes locationTracker and session.getMapTileSrc becomes config.getMapTileSrc. The comments about ordering stay true: pageLoaded is still set before the init calls, the zoom-17 path still ignores a null or invalid position, and listener add and remove still pair across onResume and onPause. The other places also need the rename. StartMapFragment uses the estimate, current order and position. AddressSearchFragment uses the last city and the fallback position. TaxiApp itself calls config.init and config.isDebuggable before calling init(), and its doc comment mentions session.load, which should now say config.load. The tests touch the estimate and positions too. Anything else still using the old names fails to compile, so the compiler finds any callers I miss. Strings and reflection are the exception. I still need to search for the old names in string form, and for any external code such as test helpers or Robolectric shadows that might refer to them.

Edge cases are limited to preserving behaviour. lastSavedLocation and mapCenter still start from the tracker's position. updateCenterIfFar still compares the last saved position with the current one, and the GPS button visibility still depends on GeoPoint.isNullOrInvalid. No logic changes at all.

For tests, the existing suite is the check once it is updated to the new names. The start-map button test should still find that the pickup street is cleared and that custom_position equals locationTracker.getPosition(). The location tests should still see the simulated fixes through locationTracker, see the last saved value stored to GpsLastPos.xml, and restore it after reset and init when permission is denied.